The almanac info card's reward-video ad, placement "10021rewardVideoLV", still uses the older ad-event listener and the old stat-package `AdReporter`. It should work with the ad SDK's listener type and the shared ad-report module, so this screen matches the rest of the ad code.

Right now `NewAlmanacInfoViewHolder` imports `AdEventListener` from `app.core.business.listener` and `AdReporter` from `app.core.business.stat.report`. It builds the reward-video `AdParams` with an anonymous `AdEventListener(AdPosition.REWARDVIDEOAD)` whose `onAdClose` calls `AdReporter.INSTANCE.reportVernacularAlmanac(platform, AdAction.CLICK, null)`. `AdAction`, `EventId` and `EventTracker` already come from `app.adreport`, so the reporter is the odd one out. I am moving it to `app.adreport.AdReporter` and subclassing `ad.sdk.core.load.AdListenerWrapper` in place of the old listener.

I'm keeping the change to a swap of type and import. The call shape and the close-callback body stay as they are. That only holds if `AdListenerWrapper` takes an `AdPosition` in its constructor and exposes an overridable `onAdClose(AdPlatform)`. It also needs `app.adreport.AdReporter` to have an `INSTANCE` with `reportVernacularAlmanac` and the same signature, which I still need to check. Any other overrides in this anonymous class need the same check. A test should confirm that closing the reward ad still reports the vernacular-almanac event with `AdAction.CLICK`.